During a workout, when one exercise ends and the rest screen before the next one opens, the old exercise's timer keeps counting. The next exercise also inherits the previous one's elapsed time and half-time state. Each exercise should start its timing from zero, and the finished one should stop counting once the switch begins.

Right now, openTaskPause turns off auto-pause and launches TaskPauseActivity, but it leaves the running timer alone. When the next task starts, the code resets timeProgress to 0 and calls startTimer, but it does not reset elapsedSeconds or halfTimeSpoken. Half-time logic is probably keyed off those, so it can misfire or be skipped for the new task. My fix is to stop the timer inside openTaskPause when pt is 1, which is the "another task is coming" case. I also zero elapsedSeconds and halfTimeSpoken right before startTimer. That way each task starts clean no matter how the previous one ended.

This means stopTimer can now run twice for the same switch: once from the task-switch path and once from the timer thread. Today it dereferences timer and progressTask without checking them. Its own comment says it must only run while a timer exists, so the second call would fail. I will guard the cancel calls on timer being non-null and still null both fields either way. I should check whether any other paths call stopTimer. A test should move through a task boundary, confirm the old timer stops, and confirm elapsedSeconds and halfTimeSpoken restart from 0.